The emergency place screen can crash while it builds the district filter list. This happens when the community response holds no usable list of child communities. When there are none, the filter should still show "全部辖区" and "取消", and the page should keep working.

In EmergencyPlacePresenterImpl the filter handler clears filterItems and adds the "全部辖区" entry. It then parses response.getData() into a List of RespCommunity with JsonUtils.parseArray and loops over the result with no check. If the data is empty or null, parseArray probably returns null. I still need to look at JsonUtils to confirm that. If it does, the enhanced for loop throws a NullPointerException, the "取消" item never gets added, and the screen breaks.

I'll guard the loop with CollectionUtil.isEmpty from com.common.util, which other parts of the project probably already use. That covers both null and empty lists in one check, so I don't need a separate null test. The entries before and after the loop stay where they are, so the filter always keeps "全部辖区" and "取消". A test should feed null data and empty-array data and expect exactly those two items. It should also check that a normal list still adds one SimpleItem per community.